Right now, a user who holds both an active subscription and a lifetime purchase shows up with only one of them. The family screen needs every product the user holds, not just the top one. The account status card should still show the subscription first, then the lifetime purchase.

Today subscriptionOf returns a single StoreProduct. It is null when both lists are unknown or neither holds a product. Otherwise it is the first subscription product or, if there is none, the first non-subscription product. Anything else the user holds is thrown away, so the family screen cannot see the full set. I'll change the return type to List<StoreProduct>? and concatenate subscriptionProducts.orEmpty() with nonSubscriptionProducts.orEmpty(). That keeps subscriptions first and keeps null as the "not yet known" signal, which the family screen can wait on.

The status card's old answer is now the first element of the list. One edge case changes: if neither list holds a product but at least one is known, the function used to return null and now returns an empty list. Every caller that expected a single product still needs to be checked and switched to the list, probably by taking firstOrNull for the card. Tests should cover both inputs null giving null, subscriptions ordered before lifetime products, and one null input combined with one known input.